In the navigation drawer of the investment proof screen, the "id card request" and "leave request" entries still open the old ID card request and leave request screens. They should open the current ID card request screen and the leave wages screen, matching the other drawer screens, so users reach the same features everywhere.

In InvestmentProofActivity, the drawer click handler compares mNavItems.get(position).mAction_name case-insensitively. It starts IDCardRequestActivity for "id card request" and LeaveRequestActivity for "leave request". The app now expects NewIdcardRequestActivity and LeaveWagesActivity for these actions. This handler is copied into every drawer-bearing activity, so each copy has to be updated; that includes AddPFAdvanceReqActivity, UniformRequestActivity, ComplaintActivity, PFStatementActivity and LeaveWagesActivity itself. A single shared navigation helper would be cleaner, but that is a larger refactor, so I am only swapping the two target classes in each existing branch and leaving the other branches unchanged.

The action names stay the same, so the menu data does not change. One edge case is that "leave request" inside LeaveWagesActivity will start another copy of itself on top of the current screen; that is worth a look. The manifest should still declare both new activities. A test should click each of the two drawer entries and check the launched component.